The project does not compile. The view bindings for the login screen, and for several other screens, refer to view IDs through R.Id, for example R.Id.loginEdit, R.Id.passEdit, R.Id.forgotPass, R.Id.enterBtn, R.Id.regBtn and R.Id.nextBtn. Android's generated resource class has no R.Id nested class. The IDs live under the lowercase R.id. Every screen that binds views needs to refer to its views the way Android actually generates them, so the app builds again and the login, registration, skip and forgot-password buttons can be wired up.

Right now AuthActivity_ViewBinding looks up loginEdit and passEdit with Utils.findRequiredViewAsType. It looks up forgotPass, enterBtn, regBtn and nextBtn with Utils.findRequiredView, and every one of these lookups goes through R.Id. The annotations in AuthActivity (@BindView and @OnClick) use R.Id too. The aapt-generated resource class only has the lowercase nested class id, so R.Id cannot be resolved. Nothing here is a logic fault. The fix is a rename at the point of reference. I will not add an Id alias, and I will not touch the layouts. Those IDs already exist under R.id, and any alias would drift from what aapt generates.

The binding class and the annotations have to agree, so I am changing AuthActivity's annotations in the same pass as its binding. The same spelling shows up in other bindings as well. CategoryActivity_ViewBinding uses recyclerView, topbar and menuBtn. AttachFullPagerActivity_ViewBinding uses idMyGroupViewPager, title and back, including the castView call for back. I will fix those too and search the whole project for any leftover "R.Id." so none slip through. The field names, the description strings and the listener wiring stay exactly as they are. Each click still calls forgotPass, enterClick, regClick or closeClick on the target, and the view references are still kept so unbind can clear their listeners.

There is no branching logic here to cover. The real check is a clean compile with no "R.Id" left anywhere. Beyond that, an instrumented check that AuthActivity inflates, binds both text fields and sends the four button clicks to the presenter would confirm that each ID still matches a view of the expected type. findRequiredViewAsType would throw at startup if one did not.